The event handler in SignalDiscoveryPage casts each incoming event to java.util.EventObject before calling getSource(). It does this in actionPerformed and in selectRow, and the cast adds noise and hides what the code means. The same kind of redundant cast is being cleared out across the signal wizard code. This class should compare event sources directly, and its behaviour must stay exactly as it is.

The inner listener in SignalDiscoveryPage implements the ActionPerformedListener and RowSelectionListener interfaces. In actionPerformed it checks the source of an ActionPerformedEvent against five buttons: continue, search cancel, no-signals close, selection close and rescan. On a match it dispatches to connEtoM5 or one of connEtoC1 through connEtoC4. In selectRow it checks the source of a RowSelectionEvent against getSignalsTable() and calls connEtoC5. Every comparison wraps the event in a cast to java.util.EventObject just to reach getSource(). That cast adds nothing if the event types already expose getSource(), which is probably because they extend EventObject. I should confirm that for both ActionPerformedEvent and RowSelectionEvent before dropping the casts. If either type declares its own getSource() with a narrower return type, the identity comparison still holds.

I'll drop the casts in place. I'm not restructuring the chain of independent ifs into else-if or a switch, because that would change control flow beyond a cleanup. The comparisons are reference-identity checks, so they stay reference checks. No import changes here, since the cast used the fully qualified name. A test should pin down that each of the five buttons still routes to its own handler and that a selection on the signals table still triggers connEtoC5.